The key algorithm encoding class still refers to the old encoding constants RAW and ENCODED and to KeyFormatException. The encoding type now offers only ALPHANUMERIC and DECIMAL, and key package handling reports problems as ProtocolException2. It should be brought in line so that lookups match real encodings and errors reach callers with the same exception type as the rest of the key code.

Right now KeyAlgEncoding builds its two instances from EncodingType.RAW and EncodingType.ENCODED. EncodingType only defines ALPHANUMERIC and DECIMAL in its VALUES, so these references no longer fit. lookup walks VALUES and compares encoding with equals. If nothing matches it throws KeyFormatException with the message "Unkonwn Key algorithm encoding". HotpSeed now declares ProtocolException2 and calls lookup with the encoding from the response format, so lookup has to throw that type too. Otherwise the checked exception no longer matches what HotpSeed declares.

I'll map the private RAW instance to ALPHANUMERIC and the public ENCODED instance to DECIMAL. I'll keep the field names so existing callers still compile, rather than renaming them to match the new types. lookup keeps its loop and its message text, typo included, and only changes the exception type. Its doc comment gets the same update. Any other callers of lookup still need a look, to check they handle ProtocolException2 and not KeyFormatException. A test should show that lookup(DECIMAL) returns ENCODED and lookup(ALPHANUMERIC) returns the other instance. The exception path is probably out of reach, because EncodingType's constructor looks closed. One more thing: passing a null format would hit a NullPointerException in format.toString() only if the loop finds no match. Whether equals handles a null argument, I can't tell.